The add-category dialog in the bookshelf's category fragment still builds its one-line input through the old creator-based dialog call. The LightEditDialog input API has changed, so this call needs to move to the current one. Adding a category or sub-category must keep working exactly as it does now.

Right now showAddCategoryDialog goes through LightEditDialog.creator.createOneLineEditDialog2. It passes title, defaultInput, hint, isInputVisibilityBtnOn = false, and an onInputResult lambda. That lambda works out parentId and catId, and when the insert fails it shows "添加分类失败" and returns early with return@createOneLineEditDialog2. I am moving it to LightEditDialog.createInputDialog, which takes title, text, hint and callback. The visibility-button argument goes away, probably because that entry point has no such toggle; I should check that it defaults to off. The labeled return also has to become return@createInputDialog, or the lambda will not compile.

The body of the callback stays the same, so how catId and parentId are worked out and how the new node is built do not change. Other callers of createOneLineEditDialog2 probably need the same move. A test should confirm that a failed insert still shows the toast and builds no node.